The daily verse screen and the ThemeFivePager screen each carry an identical block that shows a toast with the text left in utils.ALERTCONTENT and then resets the toast flag. The duplication should go away so that both screens share one implementation and keep behaving exactly as they do now.

Right now daily_verse and ThemeFivePager each run a LaunchedEffect keyed on toast.value. When the flag turns true, the effect calls utils.ToastMessage with mainActivity and utils.ALERTCONTENT, then sets the flag back to false. The closures on each screen set ALERTCONTENT and flip the flag to trigger it. Both copies are the same, so any fix to one has to be repeated in the other. I'll move the block into a small composable beside ShareText and initShareIntent in the view package. It will take the MainActivity and the MutableState<Boolean> and contain the same effect.

I want a composable wrapper rather than a plain helper function, because LaunchedEffect has to run inside composition. Keeping the effect keyed on toast.value keeps the current behaviour: the reset to false relaunches the effect without showing a second toast, and a later true shows the toast again.

Both screens will call the new composable where their effect block used to be. They drop their LaunchedEffect imports, and ThemeFivePager imports the new function. A test should check that exactly one toast appears, showing ALERTCONTENT, each time the flag is set, and that the flag reads false afterwards.